The team-member list adapter, like the other list adapters under the "me" screens, extends the recycler-view library's base adapter and item-type callback through the unclear names b_2 and c_2. Its row-binding methods take a view-holder type, com.aspsine.irecyclerview.i.b_2, whose name also gives no hint of its role. Readers cannot tell what the class builds on. The adapter should refer to the library's multi-item adapter, item-type support and view-holder helper by meaningful names, with row content left exactly as it is.

TeamListAdapter extends b_2<TeamMember> and passes an anonymous c_2<TeamMember> to super. That callback's getItemViewType always returns TYPE_PHOTO_ITEM. The convert override and the private setItemValues both take a com.aspsine.irecyclerview.i.b_2 holder, which is used through setText calls for name, join time, sales, shares and last share time, an avatar load into iv_icon, and getPosition(b_). From that use, b_2 is the multi-item recycler adapter, c_2 the item-type support interface, and the i.b_2 type a view-holder helper. The names hide all of that.

I will import MultiItemRecyclerViewAdapter and MultiItemTypeSupport from the universaladapter.recyclerview package. The holder parameter becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. I am keeping it fully qualified, as the old type was, rather than adding a third import, so convert and setItemValues keep their shape. I am leaving the local name b_ and the TYPE_ constants alone, because renaming them would widen the change without clarifying the library dependency. Behaviour should not move: the same callbacks, view IDs and text formatting.

The renamed types have to exist in the library with the same members as before. That means setText, getView, the image call behind the "b_.a" comment, getPosition and a matching abstract convert signature, and these still need a look. Every other adapter that extends b_2 must switch in the same pass, or they will no longer compile. That includes MyTeamListAdapter, MoneyLogListAdapter, PayListAdapter and MoneyApplyListAdapter, and probably others. A test should bind a TeamMember and check that tv_name and tv_time show the bean's values and that every position reports TYPE_PHOTO_ITEM.